The public directory screen calls its toolbar, action bar, RecyclerView, adapter, drawer and fragment-manager APIs through one- and two-letter method names such as d(), e(), i(), a(), b(), cb() and Xa(), and types its search listener as SearchView.c. Nobody can tell what these calls do without guessing, and they do not line up with the readable names the rest of the app now uses (other activities are being moved to the same names). I want this screen to call the standard, descriptive API names, with behavior left exactly as it is today.

Today the activity works, but most of its framework calls are unreadable. showGroups calls groupAdapter.d() and then recyclerView.i(0). showCategories calls categoryAdapter.d(). The no-network dialog is shown with progressDialog4.show(Xa(), ""). onCreate runs a(toolbar), then cb().d(true) and cb().e(true). The drawer is opened with drawerLayout.e(GravityCompat.END) and closed with drawerLayout.b(). setupLists registers both the pager and the spacing decoration through overloads that are each just called recyclerView.a(...). Each call has a plain meaning, but the call site says nothing about which one.

From context I can map each name. d() after replacing the adapter's data is notifyDataSetChanged. i(0) right after a reload is scrollToPosition(0). i(oldSize, result.size()) after addGroups is notifyItemRangeInserted. Xa() passed to a dialog's show is getSupportFragmentManager. a(toolbar) then cb() is setSupportActionBar and getSupportActionBar, and d(true)/e(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. DoodleActivity and MyTeamsActivity are getting that same pair of calls in this order, which confirms the mapping. The two recyclerView.a overloads split on argument type: pager is an InfiniteScrollListener, so it goes to addOnScrollListener, and the SpacingItemDecoration goes to addItemDecoration. The SearchView.c field type becomes SearchView.OnQueryTextListener.

Two calls are not framework renames. One is the dialog construction, NoInternetDialogFragment.Companion.newInstance(). The other is groupAdapter.getContentItemCount(). I am switching them to NoInternetDialogFragment.Factory.create() and getDataItemCount(), which probably matches how those classes are declared alongside this work. I still need to check both declarations.

getDataItemCount needs a closer look. The adapter has a footer set through setFooter, and loadMore uses oldSize as the start position of notifyItemRangeInserted. If getDataItemCount counted the footer, the insert range would be off by one and the list would animate the wrong rows. The existing comment says the old size is taken before adding, so the insert starts where the previous content ended, and I am keeping that order. I also need to confirm that getDataItemCount returns only group rows, just as the old content count did.

I am mapping each call to its one existing API rather than adding my own helpers or changing behavior. For example, I am not replacing the blanket notifyDataSetChanged in joinGroup or in the join callback with finer-grained notifications. That would change animations and is a separate decision. Everything else stays as it is: pager.finishLoading() still runs before the dialog is toggled, the drawer still opens at GravityCompat.END, and selectCategory still closes the drawers before telling the presenter.

The first check is that the activity compiles against these names. A test should then confirm the behavior is unchanged. showGroups should replace the adapter contents and scroll back to position 0. A later loadMore should insert rows starting right after the previous last group and before the footer. The no-network dialog should appear through the support fragment manager when activate is true and be dismissed otherwise. The drawer action should open the end drawer, and picking a category should close it. The toolbar should show the home/up affordance.